The OPPO push code is hard to read. The registration entry points carry unclear numbered names (register2 forwarding to register3). The callback parameters are named i, i1 and s. The API-level checks use bare numbers. All of this should read plainly, so maintainers can follow how the OPPO token reaches PushCenter. Behaviour must not change.

Today PushCenter calls OppoPushCore.register2 when OPPO is active. That simply calls control.register3, which gets the PushManager instance and registers. The numbered suffixes carry no meaning, and there is no other register overload they would clash with. So I am renaming both to plain register. The static wrapper and the instance method live in different classes, so the shared name is fine. The one call site in PushCenter has to follow. Anything else that calls register2 or register3 probably exists only there, but I still need to search for it.

In OppoPushCallback, onRegister(int i, String s), onUnRegister(int i) and onGetPushStatus(int i, int i1) get descriptive parameter names: responseCode, registerId and status. The doc comment on onRegister mentions register3, so it has to say register now. The token is still forwarded with type 9, and the log text stays the same. The literals 26 and 11 become Build.VERSION_CODES.O and HONEYCOMB, which are the same values.

None of this changes behaviour. A test needs only to confirm that onRegister still passes the id to PushCenter.onReceiveToken with type 9, and that the code compiles.